Previous user data for ConnectIPS never shows after a successful ("000") response. The decoded payload is parsed into the wrong shape, so the previous entries never reach the view. The saved entries should appear as a list so users can reuse them.

On a "000" response, ConnectIPSUserPresenter decodes the JWT data and hands it to Gson with a TypeToken for Map<String, Object>. It then assigns the result to an ArrayList and passes it to view.showUserPreviousData. The declared type and the token disagree. If the payload is an object, Gson builds a map and the cast to ArrayList fails. If it is an array, which the list the view expects probably implies, Gson fails while parsing. In both cases the entries never reach the view. TrafficPaymentFormPresenter has the same mismatch and needs the same correction.

I could make the variable a Map instead. But showUserPreviousData takes a list, so the token is what is wrong. I'll ask for ArrayList<Map<String, Object>>, so each element arrives as a map. A test should feed a decoded JSON array of objects and check that the view receives a list with one map per element. It should also check that an empty array gives an empty list.